The quiz screens (the quiz result page and related live-quiz views) cannot load the scrolling winners list, join the live quiz, or check whether the user has an award, because the shared live contract's model offers none of these calls. They should go through the same live presenter and model as the other live requests, so the quiz flow works end to end.

Today the Model side of LiveContract covers the live room's calls: counts, info, reward info, last gift, toggle activity, and others. The presenter is being reworked so each send is typed to the screen that handles it, LiveRoomView or the new LivePlaybackView that the quiz result activity implements. For the quiz screen to fetch its scroll list, join, and award check, the model contract needs three more methods: getScrollList taking a ScrollListRequestBean, getLiveAdd taking a LiveAddRequestBean, and getCheckAward. The award check takes the same identifiers as the scroll list, so I reuse ScrollListRequestBean for it rather than add another request bean. All three return Observable<*>, like the existing methods, so the presenter's send helper can cast the body to ScrollListBean, Add, or CheckAwardBean.

LiveModel must override the three, each forwarding to the matching ApiService endpoint. I still need to confirm those endpoints exist with these signatures. The parameter is named request in the contract and bean in LiveModel. That compiles, but it may trigger a named-argument warning. A test should check that each model method calls the right ApiService endpoint with the bean unchanged, and that the presenter passes the typed result to the LivePlaybackView callback.